The async task class in the filter pipeline uses raw numbers where it already has named values. Its result handler checks message codes as 1 and 3, and a comment warns that these literals must match the constants. The executor's maximum pool size is written as 10 instead of using the existing constant. The cancel path builds its empty payload from an unrelated contacts-provider type, which pulls in an import nothing needs. The code should read in terms of its own names, so that one value can change without a hidden second edit. Behaviour must stay exactly the same.

At present `MyAsyncTask` declares `MESSAGE_POST_RESULT = 1`, `MESSAGE_POST_CANCEL = 3` and `MAXIMUM_POOL_SIZE = 10`, but parts of the class ignore them. `InternalHandler` switches on `case 1` and `case 3`. The bitmap hand-off checks `message.what == 1`. The `ThreadPoolExecutor` is built with a literal 10 for the maximum, while its neighbours `CORE_POOL_SIZE` and `KEEP_ALIVE` use their constants. The javadoc on the message constants admits the problem: the handler uses literals, so the names have to stay in step with it. Changing a constant today would quietly break the switch. That is the real need here, not any current bug.

The fix is to use the names everywhere. The two case labels become `MESSAGE_POST_RESULT` and `MESSAGE_POST_CANCEL`. The `isAdded()` check compares against `MESSAGE_POST_RESULT`. The executor takes `MAXIMUM_POOL_SIZE`. Both message constants are `private static final int` initialised with literals, so they are compile-time constants and legal as case labels. With the literals gone, the warning comment no longer describes anything true, so I delete it rather than reword it. The comment near the executor that mentions "one core thread, at most 10" still holds, because the values do not change.

The cancel branch passes `new ContactsContract.Contacts.Data[0]` as the empty data array in the `AsyncResult`. The only reason the `android.provider.ContactsContract` import exists is this one expression, and a contacts type makes no sense in an image filter task. I replace it with `new Object[0]`. Before doing that I need to confirm that `AsyncResult`'s second constructor parameter accepts `Object[]`. It presumably takes a varargs or an `Object[]` of the result type, since a `Data[]` compiled there. I also want to check that no consumer casts the array's element type. The handler appears to use only `asyncResult.task`, so an empty `Object[]` should behave the same. After that change the import is unused, so it goes.

The same kind of cleanup is happening elsewhere in the project, with `Toast.LENGTH_SHORT`, `View.FOCUS_LEFT`, `KeyEvent.KEYCODE_BACK` and `MODE_PRIVATE` replacing bare numbers. This class should match. Nothing here changes behaviour. A test should pin down three things. A completed run delivers the filtered bitmap to the editor when the fragment is added. A cancelled run closes the dialog without delivering a bitmap and still reaches the finished status. A cancel message arrives with an empty data array and does not cause a class-cast failure.